Building a JSON request crashes in two cases. The first is a "user_id" node that has no "value": it should fall back to the logged-in user's id. The second is any "byte" field, which should go into the result as a Base64 text string and not as a raw byte array.

Right now the code reads the node's value with `node.opt("value")`, which returns null when the key is missing. For "user_id" it then calls `value.toString()` inside `TextUtils.isEmpty` with no null check. So a missing value throws a NullPointerException and never reaches the fallback to `EHApp.getInstance2().getLoginUserId()`. I add a null guard in front of the empty check, so that a missing value and an empty value both use the login id. The else branch only runs when value is non-null, so its `toString()` is fine.

For "byte" fields, `Base64.encode` returns a byte[], and putting that into the result object does not give a string. I switch to `Base64.encodeToString` with the same `Base64.DEFAULT` flag, so the field serializes as text. Tests should cover a user_id node without a value, one with an empty value, and a byte field coming out as a Base64 string. It still needs a look how null byte entries behave.